The test support for the mail module can't yet exercise private- and public-store mailbox analysis end to end. The options it builds give the Exchange data-gathering commands no data handler, so attachments in a mailbox run never get tied to their message and mailbox, and the end markers are never noticed. Also, each test that needs a file type counted on its own, rather than summed into "other", rebuilds the file-type group tables by hand. I want mailbox-analysis tests that are short and trustworthy.

Today the options builder sets only a ".command" property for each of the ExchangeDataGathering_stores, _private and _public callbacks, plain and "2007". Nothing says which handler the parser manager should run on each batch. The mailbox and public-folder commands rely on a handler that stamps each attachment with its message date and mailbox name and sets the completion flags when an end record arrives. Without it, a mailbox analysis started from a test would probably leave attachments unattributed and never look finished. So for the private and public callbacks only, I'll also set ".dataHandler" to DataHandler_exchange_monitoring's class name. The stores callback keeps just its command, since I don't expect that output to need the handler. A separate unit test can pin the handler's own behaviour: an attachment before any mailbox gets no mailbox_name, and the end markers flip isMailboxDataComplete and isPublicFoldersDataComplete.

The second need is grouping file types. XmlArchivesTest already merges group 2 'Documents', clears and reinserts the type in file_types and file_type_assignment, and reloads AttachmentTypeGroupInfo. A new mailbox analysis test needs the same for both pdf and doc, once per Exchange version. I'll pull this into a static helper that takes one type, deletes before inserting so repeat calls are harmless, and reloads the cache at the end. XmlArchivesTest then calls it for pdf and only removes xyz's assignment itself. The type is concatenated into SQL, which is fine for the plain extensions tests pass.

The new analysis test should show grouped types as their own rows and everything else as "other".